The rest of the project now uses one display helper with a `dpToPx` conversion and one asynchronous HTTP helper with string callbacks. The Douban info fragment still calls the older `DisplayUtil` and `UrlHelper` helpers. It also still hands its page load to `LinkItemAdapter`, which is now a list adapter rather than a load callback. The fragment needs to follow the same conventions so the module builds consistently once the old helpers go away. Behaviour should not change: both text views keep 8 dp margins on all four sides, and the address in `mParam1` is still fetched to fill the `main` layout.

Today the fragment builds two text views. Each gets an 8 dp margin on every side, converted through `DisplayUtil.dp2px`. The second view's body is parsed as HTML. In `onViewCreated` it finds the `LinearLayout` with id `main` and calls `UrlHelper.bind(mParam1, new LinkItemAdapter(this, linearLayout, 0))`. The surrounding code has moved on. `BaseFragment` and `LinkItemAdapter` now convert through `app.util.DisplayUtils.dpToPx`, and the Gutenberg search issues requests with `HttpUtils.getAsync` and a `StringCallback`. `LinkItemAdapter` now extends `BaseQuickAdapter` and is a plain list adapter, so it can no longer stand in as the response handler here.

The margin change is mechanical. I swap the import and call `DisplayUtils.dpToPx(8.0F)` in all eight places, keeping the same value so the layout is identical. For the load, I call `HttpUtils.getAsync(mParam1, …)`. I pass the handler that now takes the fragment, the target layout and the trailing `0` in the same constructor shape, which is `BingWallpaperFragment`. That name is unclear for what acts as a response handler that fills this layout. I still need to check that it really implements `StringCallback` and renders into the given layout the way the old handler did. I also need to check whether `0` still means the same mode there. I'll update the inline comment so it names the handler actually used. Another option is to keep a thin wrapper named after the old helper, but that would leave two ways to make requests, and the point is to have one.

Edge cases stay as they were. If the layout has no `main` view, the handler receives null. The response may also arrive after the fragment is detached, so the handler should guard against a missing activity, as the Gutenberg search does; that needs a look. A test should pin down three things. Both views get equal 8 dp margins on every side after conversion. The request goes out with exactly `mParam1`. The callback is built with this fragment, the `main` layout and `0`.